The composing-stick detail screen, like several other screens, still relies on its own scattered helpers. It takes the user session from one package, shared-preference access from another, and a click helper under yet another name. The same helpers exist in near-duplicate form across packages, so each screen is wired differently and any fix has to be made in many places. This screen should use the shared, common session manager, preference store and debounced click helper that the rest of the app is moving to. Its behaviour should not change.

Right now the detail activity imports UserManager from app.bazi.common.user, SpUtils from app.bazi.common.util, and onViewClick from app.bazi.common.util.view. Other screens do the same job with other copies. One uses block, another onClick, another click, another OnViewClick, and they pull UserManager from several packages, while only one also pulls a preference helper. Across the app this means several parallel implementations of the same three concerns. That is the cause of the inconsistency. Nothing is broken in this activity in particular.

The plan is to move this file onto the common modules the other screens are switching to: UserManager from app.account.user.session, SharedPrefsStore from app.feedback, and singleClick from app.bazi.util.view. I'm choosing a straight swap of imports and call sites over a local wrapper that keeps the old names. A wrapper would only preserve the fragmentation this work is meant to remove.

The call sites are the back button and the error-feedback link. Both should keep the same actions: finish() and FeedbackCenterActivity.start. The preference reads and writes also move over. The split-zi-shi flag used getBoolean2 on SpUtils and now uses getBoolean on SharedPrefsStore. I need to check that getBoolean has the same false default and reads the same "sp_name_constant" file. If it doesn't, isSplitZiShi could flip and the server would get the wrong 1/0 value. The detail JSON write should still go to "sp_name_cs_detail_data" under "key_composing_stick_model", because whatever reads it later depends on that exact file and key.

UserManager is imported here, but I should confirm whether this file actually calls a method on it. Elsewhere, isLogin becomes isLoggedIn, so any such call here has to be renamed too.

A test should cover three things. A stored true value for "key_switch_zi_shi" must still produce filterSZiShi = 1, and an absent value must produce 0. A successful load must overwrite the stored JSON under the same key. The click handlers should still fire once per deliberate tap.